The splash screen code relies on bare magic numbers and string literals where the Android SDK already provides named constants. A request method is given as 1, an SDK check compares against 24, a result check uses -1, and an intent action is spelled out as a raw string. There is also a redundant cast to Context. Readers have to keep comments next to these values just to explain them, and the comments can drift from the code. The screen should read clearly on its own terms and behave exactly as it does today.

The screen's code today works, but several of its values carry no meaning on their own. The more-apps request builds a Volley StringRequest with method 1. The camera path checks Build.VERSION.SDK_INT >= 24 before handing FileProvider's URI to MediaStore.EXTRA_OUTPUT. The gallery picker sets its action to the literal "android.intent.action.GET_CONTENT". onActivityResult for request code 191 tests resultCode == -1, and a comment explains that -1 means RESULT_OK. The camera dialog calls AppUtils.hasCamera((Context) getHostActivity()), and the Context import exists only for that cast.

Each of these has an SDK name that is equal by definition. Request.Method.POST is 1, Build.VERSION_CODES.N is 24, Intent.ACTION_GET_CONTENT is the same action string, and RESULT_OK is -1. Swapping them in keeps the compiled behaviour identical and lets me drop the explanatory "-1 is RESULT_OK" part of the comment. I keep the rest of that comment because it still describes the fallback to data.getData() and the "not exist" message. I am deliberately not touching the request codes 191 and 292, or the Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS flag. The request codes are app-private numbers that the comments already tie together, so renaming them is a separate decision. The same goes for the "SDK >= N 24" log text.

The cast needs a little care. getHostActivity() probably returns an Activity, and an Activity is already a Context, so the cast adds nothing. I still need to confirm that hasCamera takes a Context and has no overload the cast was choosing between. Once the cast is gone, the android.content.Context import has no other use in this file, so I remove it to avoid an unused-import warning. The same kind of cleanup is happening in the sibling activities: MotionEvent actions, LayoutParams constants, layer types and intent actions. I should keep the style consistent and add any imports they need, such as InputType where it is used.

Since behaviour must not change, I'm not adding new tests here. What matters is that existing behaviour holds. The more-apps call should still be a POST. The camera branch on API 24 and above should still use the provider URI. A RESULT_OK from the camera should still take the capturedFile path, and a cancel should not. The gallery intent should still resolve to GET_CONTENT. A simple check that these constants equal the old literals, plus a compile, covers it.